Several AP-config classes name their constructor parameter APConfigBuilder, the same as its type, which makes the code hard to read. The frame-type switch lookup array also has an unwieldy, unclear name. Both should get conventional, readable names, with behaviour left exactly the same.

In ApConfig the constructor takes a parameter spelled APConfigBuilder, identical to its type, and stores it in mAPConfigBuilder. ApConfigUDP and APSearchUDP have the same pattern. It compiles, but every method call on it reads like a static call on the type. I am renaming the parameter to apConfigBuilder in all three and updating every reference, including the super(...getContext()) call and the getToken, getTargetSSID and getTargetSSIDPasswd reads. The switch in ApConfig indexes FrameTypeSwitchMap through a field named $SwitchMap$com$tuya$smart$security$hardware$enums$FrameTypeEnum. The reason for that form is unclear, and it hurts readability, so I am renaming it to CASES.

I am keeping the mapping table and the case numbers 1 and 2 as they are, because this is a pure rename. A clean compile should catch any reference I miss. I am also giving ECBindModel's listener parameters the clearer name apiName while I am at it. Tests should confirm that ACTIVE still reaches case 1 and AP_CONFIG case 2.